Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). The current SDK and support libraries declare findViewById as generic, so these casts are redundant. They clutter onCreate and the view-holder setup, trigger lint and IDE "redundant cast" warnings, and leave the code style inconsistent, since a few lookups are already written without a cast. Every such lookup should drop the needless cast and rely on type inference, with no change at all in which views are found or how the screens behave.

Right now VideoCompressResultActivity looks up its views in onCreate with explicit casts. That covers the AppBarLayout, the Toolbar, the TextView for the number of videos cleaned, the tick ImageView, the CollapsingToolbarLayout, the RecyclerView and the coins TextView. The overlay method does the same when it inflates R.layout.accessibility_permission and reads span_text_view, permission_helper_text and the cancel ImageView from mOverlayLayout. Each cast names the same type that the variable or field on the left already declares, so the cast adds nothing.

The cause is historical. findViewById used to return a plain View, so a cast was required. On the current SDK it is generic: the Activity, View and Dialog versions all infer T from the assignment target. ImageCompressResultActivity already has mixed lines, where the Toolbar and collapse toolbar lookups have no cast and the neighbouring lines still do. That inconsistency is what makes the leftovers stand out.

The fix is to delete the cast and leave every declaration, field type and resource id as it is. I am not switching to view binding or another lookup helper. That would reach into layouts and build configuration, and it is a much larger change than removing noise. I am also not adding local @SuppressWarnings, because that hides the warning and keeps the clutter. With inference the runtime behaviour is the same: a mismatched id still fails with a ClassCastException at the assignment, just as it does with the explicit cast. The this.findViewById call for coins keeps its this qualifier, and I only drop the cast there.

The edge cases are where inference could break. A cast that is used directly in an expression, rather than assigned to a typed target, cannot simply lose its cast, because T would then resolve to View. Every lookup in this file assigns to a declared local or field, so that case does not come up here. A cast to a type different from the declared one would also change meaning, and I need to check each line for that while editing. Calls on Dialog and on an inflated View depend on those classes having the generic signature. The compile SDK probably provides it, since the uncast lines elsewhere already build. The same sweep goes through ImageCompressionReviewActivity, ImageCompressResultActivity, ProfileFragment, WAFeedActivity and their view holders. Other files with the same pattern still need a search so the cleanup is complete.

There is no new behaviour to test. What has to hold is that the project compiles without raising new warnings and that each screen inflates as before. The smoke check is to open the video compression result screen and the accessibility permission overlay and confirm that the toolbar collapse, the coin text, the recycler list and the cancel button behave exactly as they do today. An existing instrumentation or UI test that launches these activities would catch a wrong type through a ClassCastException.